The shared base activity and fragment classes and the right-hand nav drawer view are moving to Kotlin-style properties. The binding should be read as a property, the drawer's listener assigned directly, and its sort display should accept a missing sort mode. MainActivity and the fragments need to compile and behave as before.

Right now MainActivity pulls its binding with `getBinding()` and casts it to `ActivityMainBinding`. It wires the right drawer with `customNavRightView.setListener(this)`. `showSortAlphabetically` and `showSortAlphabeticallyWithRecommended` take a non-null `SortMode` and pass it to `showSortLastUpdates` and `showSortLastUpdatesWithRecommendation`. Once the base class exposes `binding` as a property, the view exposes a settable `listener`, and those two view methods take `SortMode?`, the call sites should use property syntax. The wrapper signatures should widen to `SortMode?` as well. Callers probably hold a nullable mode, for example before anything has been saved. Keeping the non-null type would force a `!!` or a default value, and that decision belongs to the view.

The same `binding` swap applies in DetailMangaFragment, SettingFragment, FavoriteFragment and LatestMangaFragment. The adapters' `setDisplayMode` calls become `displayMode` assignments. SettingMenuView keeps an explicit `setListener`. I still need to check how the view handles a null sort mode. A test should confirm the drawer still receives the listener and that a null mode shows a sensible default.